The game's screens, board code and tests call scene-graph, array and vector members through short, meaningless names such as n0(), Q().d, L0(), i1(...), W(...) and .n, instead of the library's real methods like getRoot(), getColor().a, remove(), setTouchable(...), addActor(...) and size. This makes the code hard to read and review, and it ties it to names that do not match the library's documented API. The FeaturesTest tests should read with the standard names and still check the same behaviour as before.

FeaturesTest reaches into the stage and actors through names I can't read at a glance. It taps buttons via s.stage.n0(), checks the found-word count with Progress.getProgress().n, checks the puzzle board's alpha with puzzleBoard.Q().d, and finds the gold pack's tile with goldPack.n0(). From the places they are used, these are the stage root, the Array size, the colour's alpha and the actor's parent. The other classes take the same path: GameLevelScreen uses L0(), i1(Touchable...), W(actor), o0()/l0() for stage width and height, and p2(true) for disabling a button. Board uses d() for add and l() for contains. HintsTest uses t0()/j0() for width and height and p.m/p.n for the vector's x and y.

I'm renaming call sites to the standard library names rather than adding wrappers or aliases. Wrappers would keep two vocabularies alive, and the real methods are what anyone reading the tests expects. The rename changes no behaviour. It only makes sense if every file switches together, because the test helpers and the game code call the same members. So GameLevelScreen, Board, HintsTest and the other touched files move in the same pass, and I still need to check every remaining caller for any short name I missed.

n0() needs care because it is context-dependent. On the stage it means getRoot(). On goldPack it means getParent(), and the cast to Tile relies on that. Mapping it by receiver type, not by text, avoids a silent mix-up. The tests should keep asserting the same things. The retry_bomb path still ends with the board fully opaque and the saved progress emptied. The gold pack still resolves to its tile. Taps still go through the root. If they pass unchanged in meaning, the rename was faithful.